The gallery's pinch-zoom handling computes finger distances with android.util.FloatMath. That class is deprecated and removed on newer Android API levels, so the gesture code no longer builds against current SDKs. Pinch-to-zoom should work as it does now, without relying on that class.

In GestureTrigger, the touch handling records a starting pinch distance when a pinch ends (when more than one pointer is present). On ACTION_MOVE with two or more pointers, it computes the current distance the same way. Both use FloatMath.sqrt on the squared x and y differences between pointers 0 and 1. FloatMath is deprecated and later dropped from the SDK, so the file fails to compile on newer targets. The replacement is java.lang.Math.sqrt with a cast back to float. Math.sqrt works in double, so results may differ in the last float bit. That does not matter for a pinch-scale ratio, and the math is otherwise unchanged, so behaviour should be the same.

The FloatMath import goes. No new import is needed because Math is in java.lang. Other files probably still use FloatMath (floor, ceil, sin and similar) and need the same treatment, which I still have to check. A test should confirm that two-finger moves still produce the same scale factors from the baseline distance.